The text editor fragment is full of bare integer literals where the Android framework has named constants. Visibility is set with 0 and 8, and the "enter text" toast uses 1 for its duration and 17 for its gravity, with a comment explaining what those numbers mean. A redundant cast on findViewById is also left in. This makes the code hard to read and easy to get wrong. The editor should use the platform's named values, and its behaviour should stay exactly the same. The same cleanup is happening across the other editing fragments.

Right now the mode switch in TextEditorFragment shows and hides fontGrid, colorContainer and bgColorContainer by calling setVisibility with the raw integers 0 and 8. The empty-text warning builds a Toast with a duration of 1 and calls setGravity(17, ...). A comment above that call explains that 17 means Gravity.CENTER and that 1 means Toast.LENGTH_LONG. The panelContainer lookup also wraps findViewById in a cast to RelativeLayout.

None of this is a functional bug. It is a readability problem. Someone reading the switch on mode has to remember that 8 is GONE and 0 is VISIBLE. The toast call only makes sense because of that comment. Magic numbers like these tend to drift: it is easy to type 4 (INVISIBLE) where GONE was meant, and the difference changes the layout.

The simplest fix is to write the same values under their real names. I'll use View.GONE and View.VISIBLE in the switch, Toast.LENGTH_LONG for the duration, and Gravity.CENTER for the gravity. That last one needs an import of android.view.Gravity. Once the names say what the numbers meant, the explanatory comment is no longer needed, so I'll delete it. Behaviour stays the same because the constants have exactly the values the literals had. The x and y offsets keep being halved as before. The toast still uses TextEditorFragment.this.activity, after the null fallback to getActivity() that comes before it.

For panelContainer, findViewById is generic in recent SDKs, so the cast to RelativeLayout can go and the assignment still compiles. The mainLayout line just below it keeps its cast for now. That is harmless, and I'm limiting this pass to the one line. I should confirm the compile SDK really provides the generic signature. The sibling fragments (FilterFragment, CropFragment) are dropping their casts in the same way, which suggests it does. FilterFragment and CropView also get the same literal-to-constant treatment: View.INVISIBLE and View.VISIBLE, and Paint.ANTI_ALIAS_FLAG in place of 1.

Since the change is meant to preserve behaviour, there is nothing new to pin down with a test. The checks are regressions. Each mode from 1 to 3 should still show only its own panel and leave the other two GONE, not INVISIBLE, so the layout does not reserve space for hidden panels. Confirming with empty text should still show a long, centred toast. A compile check covers the removed cast and the new import.